When a formatted (COBOL-style) file connection points at a data file that is empty, the check that looks for a record delimiter never finishes, so the connector setup just hangs. An empty file is a normal thing to meet when someone configures a connection before data has arrived. The check should instead give up at once and report that no delimiter was found, the same answer it already gives when the server returns no data at all. That way the UI stays responsive and the user can go on configuring the record by hand.

In FlatFileConnModel, checkForCobolRecDelimiter asks the execution server for a sample of the file and then scans the returned bytes for a record delimiter. The function already returns -1 in the branch just before dataLen is taken from retData.length, and further down it handles retData being null. What it does not handle is a non-null but zero-length array. That is exactly what an empty file gives back. With dataLen at 0, the scanning logic that follows probably never advances or never meets its exit condition, which would explain why the call spins instead of returning.

The smallest correct fix is to return -1 right after dataLen is set whenever it is 0. That is the same sentinel the method already uses to mean "no delimiter found", so callers need no change. I could instead guard the loop itself, or treat an empty array like null further down. But bailing out where the length is first known is clearer, and it keeps any later arithmetic from ever seeing a zero length. The record length of 80 on the meta record does not matter here, because there is nothing to compare it against. I should still look at whether other readers in BaseASCIIFileConnModel sample data the same way and could loop on empty input too. That is outside this fix, though.

The test in DelimitedConnectorTest starts the StandInProcess and creates an empty file in the temp dir. It builds a FlatFileConnModel with the default execution server and a FormattedFileDataConnection to that file, plus a FormattedFileMetaRecord of length 80. It then asserts that checkForCobolRecDelimiter returns -1. The call is wrapped in assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the whole build. The test needs the extra imports for these types and Duration.